The EPG mapping "current" row still reads the mapping state through the old type and opaque field names: a `b` field holding an `L` entity whose `c` is the EPG id. Elsewhere the guide state is now `EpgMappingUiState`, with a manual override entity that has an `epgId`. This row should read that state by its meaningful names so it stays consistent and readable alongside the other screens using it.

Right now the row casts `mappingState.getValue()` to `ChannelEpgMappingUiState`, takes its `b` field as an `app.db.query.L`, and reads `c` as the string to display. It does this twice: once for the selected id, and once more to decide whether to append the "  (…)" suffix when a manual selection exists. Other screens, such as the dispatch path copying state, already cast to `EpgMappingUiState`, while the actions list reading `choices` still casts to `ChannelEpgMappingUiState`. So this file is not the only one on the old type, and a mismatched cast would fail at runtime with a ClassCastException.

I'll switch the import and both casts to `EpgMappingUiState`, and read `manual` typed as `EpgOverrideEntity` with its `epgId`. I'm not restructuring the branching. A null selection still falls into the non-empty branch, because only an exact empty string takes the else path. The suffix still depends only on `manual` being non-null, and the row still needs `source.epgId` to be non-null. I'll keep the two separate reads of `getValue()` rather than caching the state, so the behaviour stays identical.

A test should pin down three things. A manual override shows its id plus the suffix. No override shows the source id without the suffix. An empty-string override takes the else path. Other users of the old type or field names probably still need a look.